The order container fragment still uses unreadable short names for its reactive types (pd.m_2, rd.a_2, sd.b_2, and the calls .d and .a). The wanted outcome is standard RxJava naming, matching the pagination adapters and loaders being cleaned up alongside it, so the code is readable and maintainable.

When OrderContainerFragment loads an order, it takes the stream from OrderSourceLoader.loadOrder. It moves delivery to the main thread with .d(a_2.b()) and subscribes with .a(new m_2<ScanContext>()), whose onSubscribe takes a b_2. These names are unclear on their own. But the sibling files map them the same way everywhere: pd.m_2 is Observer, rd.a_2.b() is AndroidSchedulers.mainThread(), sd.b_2 is Disposable, d is observeOn, and a is subscribe. So I swap the three imports and rewrite the chain with those standard names. Behaviour stays the same, because ScanContext is still delivered on the main thread to the same anonymous observer.

I keep the same observer and do not convert it to a lambda or to a CompositeDisposable. That way onSubscribe stays empty, as it is now. Other types in the file still need a look for leftover short names. A compile check is the real test. A simple check that loading an order still calls back on the main thread would confirm the scheduler mapping.